When camera permissions are already granted, opening the camera screen crashes instead of moving straight on to the camera. This happens because the navigation controller cannot be found while the host is still being created from the layout. The permission screen should forward to the camera without crashing.

In the branch where all permissions are already held, NeeoCameraPermissionFragment looks up the controller with Navigation.findNavController(requireActivity(), R.id.fragment_container) and navigates with actionPermissionsToCamera. This probably runs early in the fragment's lifecycle. When the nav host is inflated from the activity layout, the fragment_container view is not yet attached to the activity's view tree at that point. The activity-based lookup therefore fails, which is probably an IllegalArgumentException or IllegalStateException from findViewById or findNavController. The branch that requests permissions does not hit this.

I'll use NavHostFragment.findNavController(this) instead. It walks up the fragment hierarchy to the owning NavHostFragment and does not depend on the activity's views. That makes it the right lookup from inside a destination, and it needs only one import. A test should start the activity with permissions pre-granted and confirm it lands on the camera destination without crashing. It should also confirm that the request-permissions path behaves as before.